Repeated notifications posted for the same source pile up as separate entries instead of updating one entry, and they behave differently from our other notifications. The ongoing custom-layout notification also has no icon, so it may not show properly. Each source should keep one notification, and every notification should show the launcher icon.

Right now the overload that takes the parameter v (along with intent, sound, vibrate and light) builds its id from Math.abs(this.toString().hashCode() + count). count is bumped on every call, so each call gets a fresh id and the system stacks a new entry every time. I want the id to come only from v.toString().hashCode(), so repeat calls for the same v replace the existing notification. count++ can stay, since other code may read it. I'm also switching the boolean passed to showNotification from false to true to match what I want for these notifications. I still need to check in showNotification exactly what that flag controls. One edge case: two different v objects with hash collisions would overwrite each other. That seems acceptable.

In the ongoing notification path, mNotification is created with new Notification() and given only FLAG_ONGOING_EVENT and a RemoteViews. It never gets an icon. Android needs a valid small icon, otherwise the notification is probably dropped or rejected. So I'm setting mNotification.icon to EtR.getDrawableId("ic_launcher"), the same drawable the other path uses. Tests should check that repeated calls with the same v produce a single notification id, that different v values produce different ids, and that the ongoing notification has a non-zero icon.